Screens and chat card holders across the app each reach for their own helper for the same small jobs. Preference-backed fields, dp-to-pixel conversion and click handling are pulled from several unrelated utility packages, and each package names them differently. The create-order screen is one of them. Moving these call sites onto the shared common helpers would make the screens consistent, let the duplicate utilities be retired, and keep behaviour the same: freight still defaults to 0, and the list divider margin stays 17dp.

CreateOrderActivity currently reads shopFreight through FloatPreferenceDelegate(0f, "shop_freight"), converts the divider margin with lib.ext.dpToPx(17f), and imports lib.ext.onClick. Other screens use different helpers for the same jobs. MerchantPayOrderActivity uses util.ext.dip and setOnSafeClick, ApplyResultActivity uses setDebouncedClick, the card screens use setOnThrottleClickListener, and the bot view holders use ScreenUtils.dpToPx. I'm converging all of them on kit.property.delegate.PreferenceDelegate, app.ext.ToastUtils.dp2px and core.ui.onClick. A type-specific float delegate isn't needed if the generic PreferenceDelegate infers its type from the 0f default. I should confirm that it stores under the same "shop_freight" key and with the same float type, so already-saved freight values still read back. Otherwise the documented fallback of 0 would hide a silent data loss.

For the margin I call ToastUtils.dp2px(this, 17f), passing the activity as context. The Java holders in other places use a context-free overload, so I should check that both overloads round the same way dpToPx did. The onClick import moves from lib.ext to core.ui because click handling in this file still goes through it. Its debounce behaviour should probably match the old safe/throttle variants, and that needs a look. A test should check that shopFreight returns 0f when the key is unset and returns a previously stored float, and that the divider margin equals 17dp in pixels.